The flag that marks a career game, whose progress is saved, as opposed to a level picked from the list, is called `featureOn`, which says nothing about its meaning. The level loader also marks the pieces it places as `removed`. Both names should say what they mean.

Right now `ByteUtil.featureOn` decides whether winning a level in `GameCanvas` writes `credits`, raises `levelCount` (bounded by `levels`) and sets `purchased` once the last level is passed. `Menu` sets it to true when a career starts or resumes, and to false when a level is chosen from the list. The name hides all of that. I am renaming it to `career` and adding a one-line comment on the field. A rename keeps the behaviour exactly as it is, and a clear name beats a comment at every use site. Every writer and reader has to follow: `Menu`, `GameCanvas`, `MenuTest` and `ProgressTest`. The rest of the project still needs a search for stray uses.

In the level-load loop, each piece built from `data` gets `removed = true`. These are pieces set into the board when the level starts, so `locked` describes them better. I probably need to check the tile class and every place that reads that field, to confirm this is only a naming fix and not a change in how loaded pieces behave. The existing progress tests should keep passing as they are: a won career level advancing and saving, leaving during the level-complete screen, a list level saving nothing, and the last level ending the career.